The video list screen's class has several misspelled or misleading names. The load-result constant is spelled SUCCES. The runnable that scans the video directory is called videoLooad. The field that holds the hosting activity is named mFlagActivity, though it has nothing to do with flags. The per-file list entry is called itemlist, though it is a single item. These names make the code harder to read and search, and they invite typo-for-typo mistakes. I want them spelled correctly and descriptively, with no change in behaviour. This is part of a wider naming cleanup across the app.

VideoFragment loads the saved videos on a background thread and reports back through mHandler. The runnable lists the files in Common.getVideoDir. When listFiles returns null it sends FAILED. Otherwise it builds one MyListItem per file, puts each at the front of videoList with addFirst, and sends SUCCES. The handler clears Common.NOW_LOADING, sorts, and binds a VideoAdapter to the grid on success, or shows the noimage view on failure. The activity reference cast to Baseactivity in init is used to build the adapter, to start ViewActivity, and to resolve the video directory.

The problem is purely one of naming. SUCCES and videoLooad are typos. mFlagActivity reads as if it holds flags when it is just the owning activity, so mFragActivity says what it is. itemlist suggests a collection, but each one is a single MyListItem, so item is clearer. Other files in the app are being cleaned up in the same spirit: heigt becomes height in Common, and URL and URI fields become url or dataUri elsewhere. This keeps the vocabulary consistent.

I'm renaming rather than leaving aliases or adding a second, correctly spelled constant beside the old one. SUCCES and FAILED are package-private statics. Keeping both spellings would leave two names for the same result code and keep the confusion alive. All uses of these names inside this class are clear to me. The constant, the runnable and the field are not private, though, so I probably need to search the package for other references to SUCCES, videoLooad or mFlagActivity before renaming. That search still needs doing. The local itemlist is confined to the loop, so renaming it is trivially contained.

Edge cases are only about not changing behaviour by accident. The numeric values of SUCCESS (0) and FAILED (1) must stay as they are, because the handler compares msg.what against them. The null check on listFiles, the addFirst ordering and the comment explaining the reversal all stay exactly as they are. The order of setType, setPath, setName, setDate and setSize on each item doesn't matter, but I keep it the same anyway. The Thread started in getSaveFiles must refer to the renamed runnable, or compilation fails, which is a useful guard in itself.

There is no new behaviour to test, so the main check is that the project compiles and the video tab behaves as before. A small test could still pin down the contract. Given a directory with files, the handler should receive SUCCESS, and videoList should hold one item per file, with type 1 and the right path, name, date and size. Given a missing directory, it should receive FAILED. That protects against the renamed constant drifting from the value the handler checks.